PasteHandler casts the result of the part context lookup for CopySelection, even though a lookup keyed by class already returns the right type. The cast is redundant and probably makes the compiler warn. It should go, and paste must behave exactly as before.

In both canExecute and execute, PasteHandler fetches the copy buffer with part.getContext().get(CopySelection.class) and casts the result to CopySelection. The class-keyed get on an Eclipse context is generic and already returns CopySelection, so the cast does nothing at runtime. It is just noise that the compiler probably flags as an unnecessary cast. I will drop the cast in both places and keep the assignment to a CopySelection local.

Nothing else changes. The null check that returns false in canExecute, or returns early in execute, stays as it is, so a part with no copy buffer is still handled the same way. Other files may carry similar casts on class-keyed lookups and should get the same treatment, but that needs a look. No new test is needed. Existing paste tests, with and without a CopySelection in the part context, should still pass.